The authentication manager interface does not build cleanly. It references an unclear stream type and an `AuthSession` from a package that does not provide it. The auth-status stream should be a standard RxJava `Observable`. `getSession` should be able to report that no session exists for a security level.

Right now `observeAuthenticated` returns `r_2<Boolean>` from `io.reactivex`. That name is unclear and probably does not resolve, so every consumer of the auth flag is stuck. `AuthSession` is imported from a `session` package, but the session type now lives as an interface in `network2`, so the import has to point there. I will switch the stream to `io.reactivex.Observable<Boolean>` and fix the import.

`getSession` promises a non-null `AuthSession` for every `SecurityLevel`. A level may have no session yet, for example before sign-in. I could keep it non-null and have implementations throw or invent a placeholder, but making the return nullable states the real contract. All implementations need the new signatures, and callers of `getSession` must now handle null; they still need a look. A test should pin two things: a level with no session yields null, and `observeAuthenticated` emits the auth flag as booleans.